When a presence subscription request is accepted in the chat subscribe screen, the subscription always gets the fixed duration from the app's presence_sub_time resource. It should use the duration the user has saved in preferences, and fall back to the resource value only when nothing is saved.

Today, when acceptSubscription returns 0, ChatSubscribeFragment marks the request accepted. It then stores getResources().getInteger(R.integer.presence_sub_time), cast to long, in SubscriptionMap under the request id. That value is compiled in, so a saved preference never affects it. I plan to read the value through PreferenceStore.getInstance().getInt(getActivity(), "wqet", …) and pass the resource integer as the default. That way installs with no stored value behave as before, and I avoid threading a setting through the adapter. The key name "wqet" is unclear. It has to match whatever screen writes the setting, and I still need to check that.

The reject branch does not change. The test for accepting a request heard while closed should store 600 under "wqet" before the main activity starts. It should then assert that the SubscriptionMap entry is 600 and no longer 90.